The static flags in FeatureFlags have names that describe something else than what they do. In AlbumView, the mobile-network download consent is read and set through a flag called analyticsEnabled. That misleads anyone reading the download path. The flags, and the code and tests that use them, should be named for what they actually mean, with behaviour unchanged.

In AlbumView the flag FeatureFlags.analyticsEnabled plays two roles. When the network type is ThreeG and the flag is false, the code clears pass and shows a dialog. Its positive button sets the flag to true and queues the item. resumeDownloads also checks the same flag before it cancels the current download and carries on. Nothing about this is analytics; the flag holds the user's consent to download over 3G. Its siblings are misnamed in the same way: soundEnabled, bannerEnabled and touchEnabled stand for the intro video failing, being offline and being on a mobile network. I am renaming them in FeatureFlags to downloadAllowed, moviePlayable, networkConnected and noMobileNetwork. In AlbumView that means three references to downloadAllowed, and the control flow stays exactly as it is. I am only renaming here, not adding a separate consent store, because the start-up checks already clear this flag and the album depends on that.

Every other reader has to follow: Mainmenu, StoreInflater, the test Device constructor, and the assertions in MainmenuTest and StartTest. A search for any leftover old names still needs doing. The tests should still show two things. A mobile network at start-up clears downloadAllowed. The 3G dialog's positive answer sets the flag and queues the item.